The annual statement screen hands each year's account data to a callback class whose name, oOooou11aoOooou44eu11a_2, says nothing about its purpose. That makes the screen hard to read and maintain. The class should carry a meaningful name everywhere it is used, with behaviour unchanged.

In AnnualStatementActivity, loading a year drops the old observers on yearData, fetches viewModel.getDataYear(year), and observes it. Each emission is handled with oOooou11aoOooou44eu11a_2(this, year, 2)(it). The class's name is unclear, but it is a shared callback. BillDetailsActivity builds it with mode 3 and ShoppingAccountFragment with mode 4. AccountDao_Impl uses it with three different arguments for the delete-by-id query. So it is a general dispatcher keyed by its last integer, and renaming it to AccountDataCallbacks describes it better.

A thin wrapper or typealias would leave the unclear declaration in place. Renaming the class itself and every call site keeps one name. In this activity only the import and the observe lambda change. The constructor arguments (this, year, 2) stay the same, so the branch each screen reaches stays the same. Every other import and call site also needs updating, or the project will not compile. A test should check that switching years still fills the statement rows only from the current year's data.